In the comment-reply observer of DetailsMainActivity, the comment being replied to is held in a local variable named `data2`. The name says nothing about what it holds, so the block that builds the new reply and attaches it to that comment is hard to follow. I would like the local renamed to say what it is. Behaviour must not change at all.

Right now the observer does several things. It reads the stored position from `viewModel.getCommentBean()` and takes the adapter item at that position, casting its object to `DetailsCommentBean`. It fills a `DetailsCommentReferBean` with the current user's uuid and nickname plus the target comment's id and nickname. It creates the son-comment list if it is null, prepends the reply, notifies the adapter and scrolls. The local that carries the target comment is called `data2`, which probably reflects an earlier `data` elsewhere but tells a reader nothing. I'll call it `repliedComment`, since it is the comment that receives the reply.

This is a pure rename inside one method. Every use (`getId`, `getNickName`, `getSonComments`, `setSonComments`) gets the new name. I'm not touching the cast or the repeated `getValue().getPosition()` calls. The existing comments already note that the cast relies on rows not shifting between the tap and the server reply, and that `etInput` must still hold the text when the observer runs. Restructuring either point would change behaviour, and that is out of scope for a clarity change. No other file references a method-local, so nothing else needs to change. No new test is warranted. It's enough that the build compiles and that a reply still appears at the top of the tapped comment's thread.